The custom frequency spans (letter, symbols, and Hz value, plus the "unknown" question-mark variant) draw in the wrong place whenever they are not the first thing on the first line of their text. Their glyphs always land near the top-left corner of the view instead of where the span sits. The same happens with the signed-percent span, which also mis-measures its plus sign. These spans need to render at their actual position inside the surrounding text, on any line and after any preceding characters, so that mixed text and spans in the UI look right.

In the draw method of FrequencySpan, every drawText call computes its coordinates only from baseSize and the measured glyph widths, heights and tops. The x and top values that the framework passes for the span's slot are never used. The letter, the two symbol characters stacked beside it, the Hz value below them, and the isUnknown question mark are all laid out relative to the origin of the canvas. ReplacementSpan's draw receives a canvas in the TextView's coordinate space, not one translated to the span, so any span that is not at the start of the first line is drawn at the layout origin and overlaps other content.

The fix is to add x to every horizontal coordinate and top to every vertical one. All the existing centering terms stay as they are. The other option would be to translate the canvas with save and translate and then restore. That works too, but adding the offsets directly keeps each call self-contained and needs no save and restore pair. Using top rather than y fits the existing math, because the vertical terms are already measured from the top of a baseSize box rather than from the baseline. Both branches, unknown and known, need the same treatment, or the question mark stays misplaced.

SignedPercentSpan has the same missing offset, so it gets the same x and top additions. It also has a separate bug: getTextBounds for "+" writes into rect instead of plusRect, so plusRect stays empty and signOffset comes out wrong. That makes the dash sit at the wrong height. The other spans probably need the same audit. A test should draw a span that sits after other text and on a second line, onto a recording or mock canvas, and check that the drawText coordinates equal the offset-free values plus x and top.